The live eyebrow panel no longer fits the shared camera panel code it builds on. The base panel, the session manager, the apply-future helpers and the result listener now use different names, so the eyebrow panel stops compiling and its pattern-trigger setup no longer overrides any hook. It also calls small panel-state helpers that it does not define. The eyebrow panel should follow the same conventions as the blush, hair and eye-shadow panels. Its behaviour should stay the same, except that the camera action in the compare callback should open the color picker.

The eyebrow panel follows the shared panel code closely. It overrides a base hook to install the pattern-adapter trigger for the NONE view type, and it uses a base helper to start compare and restore applies. It reads the applied pattern GUID from CameraSessionManager and listens for apply completion through a FutureResultListener callback. All of these names have now moved. The base class renames its palette hook from initColorPicker to initPaletteTriggers and its pattern hook from initPatternSelection to initPatternPicker. The blush and eye-shadow panels now route applies through applyAsync, and the hair panel reads getPaletteGuid instead of getAppliedPaletteId. The eyebrow panel still uses the old names.

The override is the part that needs the most care. The eyebrow method marked @Override is named initColorPicker, yet its body installs a pattern-adapter listener. With the base method renamed, the annotation no longer matches anything, and the base class would never call this code anyway. The right hook is initPatternPicker, because this code replaces the base pattern-trigger setup. Moving it to initPaletteTriggers would only keep the old mismatch. That listener also resets the panel and clears the SKU info, which now goes through sendSkuMessage.

The rest is mostly call sites catching up with the new names. The two compare paths, onRestore and stopCompare, change from trackFuture to applyAsync. The pattern check in selectPalette uses getPatternGuid, and the completion override becomes onComplete. The other calls are renamed as well: getMakeupColor to resolveColor, initSku to initRecyclerViewsAsync, updatePanel to refreshIfVisible, getPatternView to getPatternRecyclerView, selectPaletteItem to onPaletteSelected, and reloadPalette to createApplyFutureAsync. In the video-consultation path, Single.fromCallable now gets createLocalSkuCompletable. That name suggests a Completable, so I still need to check that it fits fromCallable and the flatMap into applyPaletteList. The one deliberate change in behaviour is openCamera in the compare callback, which starts the color picker activity instead of resetting to default.

Several private helpers the panel calls are missing, so I am adding them here rather than in the base class. resetPanelState puts the color seek bar and the THREE_D entry in patternStates back to the ORIGINAL eyebrow-mode intensities, then clears the stored state values. refreshUi refreshes the color picker. refreshSelection and refreshPatternState restore the palette selection. refreshPaletteState marks that an apply is needed. onEffectChanged calls applyItemSelection, and updateControls sets up the action buttons. For edit records, the console path builds its colors with fillUnsetColors and the default path with resolveColors. Both share one withColors helper that makes the eyebrow record, so the record is built in one place.

Some edge cases come from these pieces. markNeedToApply in the base class now also sets a needToApply field as well as the SKU unit flag, so refreshPaletteState affects both. resetPanelState passes -1 and -1000 sentinel values to applyStateValues, and I still need to check those against what that method treats as unset. If makeupColor is null, the apply path still resets the panel and returns a failed future before any listener is attached. The color picker is still updated from onComplete, as the existing comment describes.

Tests should cover a few points. The base panel should reach the eyebrow NONE trigger through initPatternPicker, and selecting NONE should reset the seek bar to the ORIGINAL color intensity and send an empty SKU message. onRestore followed by stopCompare should put the cached record back through applyAsync, and stopCompare with no cached record should do nothing. selectPalette should reset intensities only when the selected pattern differs from the session's pattern GUID. openCamera should launch the color picker activity.